The island drawing code names its colours and arguments after bridge counts ("one bridge", "two bridge", "bridgecount", "type"). What they actually mean is an island's state: complete, pending, or neither. The name "type" really holds the number printed on the island. Anyone editing themes or adding a view has to guess which colour means what, and the picker view borrows a "one bridge" colour for its "picked" look, which reads as nonsense. I want these names to describe what they represent. Nothing on screen should change, in any theme.

Today `drawIsland` takes `x`, `y`, `bridgecount`, `type` and a `Canvas`. It picks colours from `bridgecount`. A value of 1 selects `oneBridgeFillColor` and `oneBridgeTextColor`. A value of 2 selects `twoBridgeFillColor` and `twoBridgeTextColor`. Anything else selects the default pair. The label drawn in the square is `Integer.toString(type)`. So the third argument is really a small state code, and the fourth is the island's number. In every theme except case 1, the "one bridge" colours are the green family and the "two bridge" colours are the red family. That matches "complete" and "pending" far better than a bridge count does.

This is naming debt, not a logic bug. The names lead readers to think the colour follows how many bridges touch an island. I am renaming the four colour fields to `completeFillColor`/`completeTextColor` and `pendingFillColor`/`pendingTextColor`. I am also renaming the parameters to `state` and `number`. State 1 maps to complete and state 2 maps to pending. That keeps the same colour for each value as today. Each theme branch in the colour setup (cases 1 through 4, and 0 with its fall-through) keeps exactly the same hex values under the new names. So rendering should come out identical.

I considered replacing the int state with an enum or named constants, which the if/else chain invites. That would force every caller to change its arguments and raise the question of what the state values mean across the game logic. That belongs in a separate change. Keeping the parameters as ints means callers of `drawIsland` still compile untouched. Only the names inside the method move, and the unknown-state fallback to the default colours stays as it is.

The colour fields are public, so renaming them breaks any code that reads them directly. `ChallengePickerView` sets `pickedPaint` from `oneBridgeFillColor`. It needs to read `completeFillColor` instead, which keeps the same colour and reads sensibly as "picked looks like done". I still need to search the project for any other reference to the four old field names, in other `BoardView` subclasses or anywhere else. I also need to read each `drawIsland` call site. The renamed parameters only help if callers really pass a state third and a number fourth. If some caller passes an actual bridge count there, the new names would mislead in the other direction, and I would want to know that.

Values other than 1 or 2 keep their current handling. Zero, negative or larger state values all fall through to the default fill and text colours. The label still goes through `Integer.toString` on whatever number is passed, so negative or multi-digit numbers render as before. The centring logic that uses `textBounds` is untouched.

A test should show that behaviour stays the same. With a mocked or recording canvas, a call with state 1 should set the fill and text paints to the complete colours. State 2 should set the pending colours, and any other state should set the defaults. This should hold for each theme index, and the expected values should be checked against the same hex constants as before. The drawn text should equal the decimal form of the fourth argument. A small check that the picker's picked paint colour equals `completeFillColor` after setup would guard that view too.